The client compares the server's success code against a bare 1001 literal in many places: REST parsers, activities and login handling. That hides the meaning and risks inconsistency if the code changes. The success check should read as a named meaning everywhere instead of a magic number.

In CouponRest the parser reads the "code" field into msgObject.resultCode and fills list0 from "obj" only when that value equals 1001. The same literal appears across the client: KitchenRest's parsers, LocationRest setting the code before posting to the UI, and activity callbacks such as login, coupons, comments and user info. Nothing says that 1001 means the operation succeeded, and a typo in one spot would silently make that screen treat success as failure.

I'll use a shared named constant for success, WebResultCode.OPERATION_SUCCESS in the thread package next to MessageObject, and replace each 1001 comparison with it. I'm not adding a helper method, because a plain constant keeps every condition's shape intact, including AllCoupon's extra null check on list0. That constant has to hold exactly 1001, so behaviour stays the same and only the name changes. I still need to search for any remaining bare 1001 uses. A test could feed a response with code 1001 and confirm list0 is populated as before.